The event detail adapter, like several other list adapters, builds on the quick-adapter library through single-letter names such as `b`, `d_2` and `a`. Nobody can tell which library call each one is, and the same name means different calls depending on its arguments. That makes the adapters hard to read and risky to maintain. The adapter should use the library's readable public API and keep exactly the same behaviour.

Today `EventDetailAdapter` extends `b<ActContentBean, d_2>`. Its constructor registers one layout per `DetailType` through `b(type.code, type.layoutRes)`, and its binding override is `a(d_2 helper, ActContentBean item)`. Inside it, `helper.a(id, text)` fills the text row and `helper.b(id)` looks up the image view. From the signatures these line up with `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `setText` and `getView`.

The tricky part is that the short names are overloaded. In the sibling adapters, `b(id, int)` is a background resource and `b(id, boolean)` is `setGone`. `a(id)` is `addOnClickListener`, while `a(id, int)` sets a background colour. So I have to map each call by its argument types, not by its letter. Here that means `helper.b(R.id.ivXWEventDetailImage)` becomes `getView`, and the two-argument `a` with the content string becomes `setText`. I'm renaming rather than wrapping the unclear API in helpers, because the library already provides these names. The other adapters (`XWEventAdapter`, `CrewSingleAdapter`, `MyCircleAdapter`) get the same treatment so the whole set reads consistently. I still need to check that the project's library dependency exposes the `com.chad.library.adapter.base` package with these signatures.

Behaviour must not move. Code 0 sets the text from `getContent()`, code 1 loads `getContent()` as an image URL through `ImageLoader`, and any other code binds nothing. A test should pin down that every `DetailType` code inflates its layout, and that rows of type 0 and type 1 bind the text and the image as they do now.